The flow config stores the handshake values in fields whose names don't match their contents. The cookie is stored as the id, the nonce as the "new password", and the public key as the "password". Anyone reading the login or change-password code gets misled. The stored values should be named for what they actually hold.

On return code 2113, HandshakeResultTask copies the handshake response into the flow's config. The cookie goes into setId, the nonce into setNewPassword, and the public key into setPassword. LoginTask and ChangePasswordTask then read getNewPassword as the nonce, getPassword as the public key, and getId as the session id passed to HttpFormClient.postForm. Everything works, but only because every reader knows this mapping. A password-named accessor that holds a public key invites someone to put a real password there.

I'll rename the config accessors to setSessionId/getSessionId, setNonce/getNonce and setPublicKey/getPublicKey. Adding aliases beside the old names would keep the confusion alive, so I'm not doing that. The old accessors probably have other callers in files I haven't opened, so I need to check them all. No stored value moves to a different slot, and the behaviour should stay exactly the same. A test should confirm that after a 2113 response, the login and change-password posts use the response's cookie, nonce and public key.